Gecko resource downloads lose their URL query parameters. The `aid` value that `downloadFile` appends, and any query the original URL carried, never reach the server, so requests may be rejected or served the wrong package. The full query string should arrive with each download request.

Right now `downloadFile` builds the URL with `aid` added and passes it to `UrlUtils.parseUrlWithValueList`. That call splits it into a host and a relative path and puts the query into a `HashMap<String, List<String>>` named `header`. That map is never used: the call to `GeckoXApi.downloadFile` passes only the relative path and null headers. If the parser strips the query from the path, which seems likely, every parameter is dropped, including the one the method adds itself.

I want to parse with `UrlUtils.parseUrl` into a `LinkedHashMap<String, String>`, so parameter order is kept. I then hand that map to the API method through a new `@QueryMap` parameter, and `headerList` stays null. Putting the parameters back into the `@Url` string would make the parse step pointless. One edge case is that a repeated query key collapses to a single value, and I still need to check which value `parseUrl` keeps. Every other caller of `GeckoXApi.downloadFile` has to pass the map too. A test should confirm that the request goes out with `aid` and the original parameters, in their original order, and is not sent twice.